The car-data upload path still uses GlobalTimeSource for its real-time timestamp, while the rest of app.core2 (CarInfoManager, the drive recorder) now takes both real and global time from DateUtil. The uploader should use that same source so upload timestamps stay consistent.

In CarDataUploader, the upload runs only when PostCarDataFlag is false and sOrmBdata is a usable value: not null, not empty, not "null", and containing neither "bin" nor "init". It then builds realTime with new GlobalTimeSource().getRealTime() before it reads the access token and fills the UserInfo list. CarInfoManager's update methods are moving to DateUtil for getRealTime and getGlobalTime, and the new drive-recording code in app.core2 uses DateUtil as well. If the uploader keeps the old class, two time sources live side by side, and their strings could drift apart in format.

The fix is to swap the import for app.core2.DateUtil and build realTime with new DateUtil().getRealTime(). The guard and the rest of the body stay as they are. A wrapper or alias that keeps GlobalTimeSource alive would only prolong the split. I still need to search the project for any other GlobalTimeSource users before the class can be dropped. A test should check that the real-time string the uploader produces has the same format that CarInfoManager passes to UserInfoDao.